The sidebar's upgrade card should show the copy that comes from the remote sidebar upgrade card config, meaning its title, subtitle and button text. Today SidebarPanel still expects the older premium configuration type, so the card cannot take that content. A non-paying user should see the configured copy and the plan's price, and tapping the card should open the upgrade flow.

Right now SidebarPanel takes a nullable PremiumConfiguration. It shows the premium banner only when the user is not pro and that config is non-null. It calls premiumBanner with premiumConfig, displayPrice and onPremiumClick. The new sidebar setup code loads the sidebarUpgradeCardConfig into a PremiumBannerContent, which is a small class whose title, subtitle and button fields can each be null. It passes that in as premiumConfig, so the parameter type has to become PremiumBannerContent?. I keep the parameter name premiumConfig so the caller compiles unchanged. The other choice is to map the content into the old configuration type, but that would tie the card to a shape it doesn't use.

premiumBanner also needs a matching signature. It should take content, price and onUpgradeClick, and I pass arguments by those names. That other code still needs a look so its names line up. The condition of not pro and a non-null config stays the same, and a null displayPrice still passes straight through. The banner itself has to cope with missing fields and a missing price. A test should check that the card shows for a non-pro user with content, and is hidden for a pro user or when the content is null.